Text widths on the chart axes, the value editor and the pointer label are measured through the toolkit's internal font metrics. The measured widths do not always match how the text is actually laid out. The result is left-axis labels and units that are not flush against the axis, and bottom-axis units that are placed wrongly. Labels should line up using the real rendered width.

In AxisBasic the label width `szerokosc` comes from `fontMetrics.computeStringWidth(x_s)`. That call belongs to the private Toolkit FontLoader API, so its result can differ from what the `Text` node actually lays out. The label is positioned from that width, so right-aligned labels on a left axis do not end exactly two pixels left of the axis. The same applies to the units text. On top and bottom axes the units are pushed past the last label by the width of the label plus a space. On a left axis they are right-aligned three pixels from `x1` using `computeStringWidth(units)`. I'll measure with `getLayoutBounds().getWidth()` on the `Text` itself, which already has its font set. For the label-plus-space offset I need a throwaway `Text` with the same font. The ascent still comes from `fontMetrics`, because layout bounds give no clean ascent. The same substitution is needed in the value editor's right alignment and in `Pointer`.

A test should build a LEFT axis and check two things: every value label ends at `x1 - 2`, and "rpm" ends at `x1 - 3`. It should also build a BOTTOM axis and check two things: labels are centred on their ticks, and the units start at the last label's x plus the width of that label and a space.